When several devices of the same mesh network turn up during a Sigmesh BLE scan, the scan-result event sent to JavaScript lists only one of them under that network key. Earlier finds are dropped, and repeated matches can report the wrong device's details. The event should list every device found so far for each network, each with its own address, version, RSSI and net flag. Two smaller failures also need fixing: a connect request with an empty device list should reject cleanly with an error instead of crashing, and the module's worker executor should be shut down when the bridge is destroyed.

In the scan callback of startSigmeshBLEScan, each found device is written into its matching SigmeshFilter through sigmeshFilter.bridgeDevice, and the filter is appended to scanResult. The event is then rebuilt from all of scanResult. The loop creates a fresh map p for every entry, puts that entry's device under its MAC, and calls params.putMap(filter.netWorkKey, p). putMap replaces by key, so for each network the event keeps only the single-device map built for the last matching entry. With two devices on one network, the first one disappears from every event after the second is found.

There is a second problem underneath. The same filter can be matched more than once, and every match overwrites filter.bridgeDevice. So all the entries in scanResult that share a filter point at whichever device arrived last. isNet is also read from the filter when the event is built, not when the device was found. Fixing only the grouping would still report stale or duplicated device data. I need to keep what was found at find time: a foundDevices list and a foundNets list that run parallel to scanResult and are indexed the same way. I leave the bridgeDevice assignment in place in case other code reads it.

For the grouping, I build one WritableMap per network key and collect them in a LinkedHashMap, so keys come out in first-found order. Each device goes into its network's map under its MAC. Only after the loop do I put each grouped map into params. The other option the code suggests is to put p into params the moment it is first created and keep adding to it. I avoid that because React Native's writable maps probably should not be changed after they are handed to a parent. Finishing each map first avoids the question. If the same MAC shows up twice for one network, putMap on p replaces the older entry with the newer one, which seems right. isSleep still uses the filter, which is fine because it depends only on the device's classSku.

Two unrelated fixes come along. In startBleConnect the code takes list.get(0) without checking the list, so an empty devices array throws after changeProject has already run. I add a check that rejects the promise with "902" and returns. I keep the comment noting that changeProject has run by then; moving that call is a separate decision. In onCatalystInstanceDestroy I call executorService.shutdown() next to the receiver unregistration, so the worker threads do not outlive the bridge. I should still check that nothing submits work to the executor after destroy, because it would then be rejected.

The accumulation behaviour stays the same: each new find still re-sends the full set, as the existing comment says. I update the comments so they describe the grouping and the pairing with the newly found device, not the old overwrite.

A test should power on two nodes with the same network key and different unicast addresses. It should start a scan listing both MACs, wait one advertising interval, and check that the last listenSigmeshScanResult event contains the expected entry for each device. That pins down grouping under one key and correct per-device fields. An empty-list connect rejecting with 902 would be worth covering separately.